In the evaluation screen's bottom section, the freight comment box piles up a new text listener every time the row is rebound. Old listeners keep writing into whichever item they were bound to. Each rebind should leave exactly one active listener, writing to the current item.

In onBindViewHolder, every bind calls addTextChangedListener on holder.freight_evaluate with a new anonymous TextWatcher. Its afterTextChanged copies the trimmed text into bottomItem.express_content. The EditText lives on as long as the ViewHolder, so each rebind stacks one more watcher. Watchers from earlier binds still hold their own bottomItem reference and keep writing to it. Every bind also adds one more callback on each keystroke.

The fix is to keep the current watcher in a new freightWatcher field on the ViewHolder. On bind, I remove the old one if the field isn't null, then build the new watcher, store it and register it. Clearing the EditText's listeners in bulk isn't possible through TextWatcher, so keeping a reference is the direct route. The null check covers a holder's first bind. The star rating click handler is set with a setter, so it already replaces itself and needs no change. A test should bind the same holder twice with different items, type text, and check that only the second item's express_content changes.